In the My Orders list, order dates from the server after noon appear wrong. The server sends 24-hour times, but an order created at 14:30 is not shown as 02:30 PM as it should be. Each row's payment status field also shows the wrong value. It shows the return-fare value where the order's actual payment status belongs.

The orders adapter hands createdOn to Helper.dateFormatExchange with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field, and the input has no AM/PM marker. An hour such as 14 or 00 therefore can't be read as the server means it. Depending on how lenient the helper's parser is, it probably either rolls the value over or fails. The output pattern "dd-MMM-yyyy, hh:mm a" is correct as a display format and stays as it is. I only change the input's hour field to HH.

The payments adapter reads createdOn with the same faulty "hh" pattern. It gets the same HH fix, and its comment is updated to say the server time is 24-hour. Separately, textOrderPaymentStatus is bound to getIsReturnFair(), which is plainly the wrong field. I bind it to getPaymentStatus() instead. The order model probably has to expose that field, and the parsing of the server response still needs a look.

A test should convert "2020-01-05 14:30:00" and expect "05-Jan-2020, 02:30 PM". It should also check that a midnight value of 00 comes out as 12:xx AM.